The chat section of the app has no server endpoints to call, so it cannot load contacts, show or clear the "@me" message list, add or remove blacklisted users, identify an incoming caller, or fill the chat settings list. Users also cannot set their reward title. These chat and settings screens need working server routes.

Right now AppUrls has an empty "聊天" section. It sits between the pai entries and OTHER_REPORT, and nothing in it points at the chat backend. The user section ends at USER_CHANGE_BG. The new ChatApi needs one URL per request: contacts, badman, blacklist, message-list, message-delete and user-info. UserApi also needs chat/setting-list and user/setting-reward-title. I'll add them as BASE_URL-relative constants in the matching sections, following the existing naming. That keeps every route in one place, rather than building path strings inside the API classes.

CHAT_SETTING_LIST goes under the chat section even though UserApi calls it, because the path is chat/. The query parameters (page, type, last_id, uid) stay in the callers and do not belong in the constants. A quick check should confirm that each constant matches its intended backend path exactly. It should also confirm that the getters and the post calls hit the routes the entities expect.